The download manager code and the classes around it call helpers with names that say nothing: a logging helper used in every catch block and the holder type behind `Constants.sentinel`. Anyone reading `downloadApp`, `cancelDownload` or `exitService` has to open those classes to learn what they do. The same names turn up in other managers and fragments, so the confusion spreads across the project. I want these types, and the similar ones elsewhere, to have descriptive names that match their role. The rename must not change any behaviour, return value or log output.

Today every catch block in AppStoreDownloadMgr except the one in `exitService` reports failures through `q_2.w(t, new StringBuilder("..."), TAG)`. The exception path in `exitService` uses `q_2.A(...)`. Several methods begin by reading `Constants.sentinel` into a local of type `v_2` and then cast its field `t` to `DownloadServer`. These methods are `cancelDownload`, `setWaitConnectTimeout`, `supportDownload`, `requestMultipleDownloadStatus`, `requestMultipleDownloadProgress`, `requestVCardFree`, `retryDownload` and `exitService`. Neither type name says anything. The first is a helper that builds a log line from a throwable, a message prefix and a tag. The second is a holder that plays several roles at once.

The need is readability, not a bug. So I rename the types in place: `q_2` becomes `LogStringUtils` and `v_2` becomes `MultiRoleHolder`. Each keeps its package, `androidx.fragment.app` and `com.google.common.reflect`. Keeping the packages limits the change to import lines and type references. It avoids moving files and touching every import path a second time.

The other approach the code invites is a thin, well-named wrapper that forwards to the existing classes. I'm not doing that. It leaves the unclear names in place, adds a layer of indirection and gives two ways to call the same logger. A straight rename across all callers is cleaner.

The member names stay as they are: `w`, `A`, `c`, `f` and the field `t`. Renaming them would widen the change well beyond the type names and make it harder to review as a pure rename. The local variable `multiTypeHolder` keeps its name too, since it already describes the value reasonably.

The same types are used elsewhere, so those call sites must move together or the build breaks. BrowserDownloadMgr imports the logging helper for its `addDownloadListener`, `cancelDownload` and `downloadApp` catch blocks. MultiPurposeHelper, in Kotlin, refers to it by fully qualified name when it throws `androidx.fragment.app.LogStringUtils.c("QueryInsert", ...)`. A plain import search would miss that form, so I search for qualified references as well. The same pass covers other unclear types in those files, such as `d_2`, `e_2`, `x_2` and `n_2` in MultiPurposeHelper and CityAddFragment, each renamed in its own package. A few points still need a check:
- any reflection, ProGuard/R8 keep rule or string lookup that names these classes, since a rename would silently break it;
- any resource or manifest entry that points at them, such as the broadcast receiver now called `AppBroadcastReceiver`.

For tests, compiling both the Java and Kotlin modules is the main check that no reference was missed. Beyond that, behaviour should be pinned down:
- `downloadApp` and `downloadAppWithPackageData` still return -1 when the call throws, and still log a message starting with "downloadApp ";
- `exitService` still swallows the exception and logs "error exitService";
- `setWaitConnectTimeout` still writes `pendingCount` only when the holder's `t` is non-null;
- `addColumn` in MultiPurposeHelper still throws on a duplicate column, with the same "insert duplicate column" message.

If existing tests cover these paths, passing unchanged is enough to show the rename is purely cosmetic.